The flight-change order screen has a details panel that should show the ticket already booked next to the flight the user is changing to. That panel currently does not show the booked flight properly: pieces go missing, and "null" can leave the screen as literal text. After expanding the details, the user should see the booked flight's airline and number (for example 东方航空MU5102), its meal info (有餐食) and the passenger's ID type (身份证), with nowhere showing "null". Users need to compare the two flights before paying the change fee.

The change-order screen test currently stops at checking that the submit price reads 59.00 and then submits. It never opens the details section, so nothing checks what the user sees about the original booking. My guess is that the details binding builds strings from fields that are empty for the booked flight. The airline name may be joined to the flight number, and meal or certificate labels may be mapped from codes. When any of those is absent, "null" probably gets interpolated, or a view is left blank. The real fix lives in the details rendering, which still needs a look. In this test file I want to pin the visible result.

I'd rather not assert on individual binding fields, because the bug is about what reaches the screen. So I'm adding a small helper, seen, that measures and lays out the decor view at 1080 wide and walks the hierarchy. It collects text only from TextViews that are shown, and skips hidden subtrees, so stale text in gone views doesn't count. The other screen tests, for booking and search, get the same helper. That keeps the approach consistent even though the code is duplicated per file.

The test taps flowDetails on layoutFlightChangeInfoTitleSecond, then idles the main looper so the expansion is applied. It asserts that the visible texts contain "东方航空MU5102", "有餐食" and "身份证". These names are concatenated because users see the airline and number together. It also asserts that no visible text contains "null". Checking for a substring rather than an exact match catches partial cases like "nullMU5102". This needs org.junit.Assert.assertTrue. Submitting and paying continue afterward, so the rest of the flow still runs.